The Launcher builds its own copy of the "send a cart to SchemeActivity as another app would" step, and NavTest has a private copy of the same thing. The Launcher should go through the one shared helper. Then the manual run and the tests exercise the same hand-off, including the check that SchemeActivity finishes.

Right now, when `open` is set, the Launcher builds a VIEW intent for the document URI of the file's name. It hands that intent to `Robolectric.buildActivity(SchemeActivity.class, ...).setup()` and reads `getNextStartedActivity()` off the shadow. NavTest has a private `send` doing the same thing, plus an assertion that SchemeActivity is finishing. I'm moving that helper onto AppRun as a public static `send`. It throws an AssertionError if the activity stays open, so it works outside JUnit too. The Launcher then only needs one call to `AppRun.send` with the same intent.

This lets me drop the `Uri` and `Robolectric` imports from the Launcher. The ShadowToast printing and the "forwarded: nothing" branch stay as they are. One difference: if SchemeActivity ever stays open, the Launcher now fails loudly where before it printed whatever was started, and I think that is the right behaviour. NavTest's tests should keep passing through the shared helper, with `view()` dropping the default category.